The name entry screen draws the player portrait by calling drawRegion with a bare 2 as its transform argument. A reader cannot tell from the number that the image is drawn mirrored. The call should name the transform it means, and the output must stay the same.

In the paint path, when score is nonzero and phase is 0, the code draws textboxImage and then draws playerImage through g.drawRegion with the full image bounds. The transform argument is the literal 2 and the anchor is 24. In MIDP the transform value 2 is Sprite.TRANS_MIRROR, a horizontal flip, so the portrait is meant to face the other way. Nothing at the call says so, and a later edit could easily change the number to the wrong transform. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. It is the same compile-time int, so rendering does not change.

The anchor 24 is also a bare number. I leave it alone here because only the transform is in scope. A test, or a look at the screen, should show the portrait still mirrored and in the same position next to the name box. Other bare transform values in the project probably deserve the same cleanup and still need a look.